In the mine fragment's `onRespose` handler, the local names are hard to follow. The generic response parameter is called `data`. The parsed beans are called `s` and `ts`, and their payloads are called `listx` in both branches, even though neither payload is a list. Anyone reading the user-info and customer-service-phone handling has to work out what each name refers to. Please rename these so each one says what it holds. Behavior must stay exactly the same: same casts, same success code check, same early returns on empty data, same fields updated, same toasts.

Right now `onRespose(int requestCode, int type, Object data)` branches on `requestCode`. For 0 it casts `data` to `BeanUserInfo` and names it `s`. For 1 it casts to `BeankefuPhone` and names it `ts`. In both branches it treats code 10001 as success, pulls the payload into a local named `listx`, returns early if `ObjectUtils.isEmpty` says it is empty, and then copies fields. The user-info branch also dismisses loading, loads the avatar with Glide using a circle crop and the errimg fallback, and sets the username and phone text. The phone branch sets `phone_three`. Any other code shows the message in a toast. The naming is the only problem: `data` is the raw response, `listx` is a single DataBean, and `s`/`ts` tell the reader nothing.

I'll rename the parameters to `apiType` and `response`, the beans to `beanUserInfo` and `beankefuPhone`, and each payload to `data`. That frees `data` for what the beans call it via `getData()`. I'm doing a pure rename and not extracting per-request handler methods or tidying the `ClassCastException` risk the comment mentions. That would be a behavioral and structural change, and this task is only about readability. The existing comments already document those assumptions.

Edge cases are mostly about shadowing. Once the parameter is `response`, a local named `data` inside each `if` block no longer clashes with a parameter. Each block declares its own `data` in a separate scope, so both compile. Renaming the `type` parameter has no effect on callers, because Java parameter names aren't part of the override signature. I should still check that nothing later in the method, past the visible branches, refers to `data` or `type` by the old meaning. Any such reference would now fail to compile or, worse, silently bind to something else. The fields `head_url`, `name`, `phone` and `phone_three` keep their names.

There is nothing to change elsewhere. A test, if one is feasible, should pin down unchanged behavior. With code 10001 and non-empty data, the user fields and `phone_three` are set. With empty data, the previous values are kept. With a non-10001 code, the toast shows the server message.